When a grid's columns are reordered so that a custom cell, such as a percentage bar, is no longer in its original position, data set afterwards lands in the wrong cells. The custom item and column properties are taken from the wrong column. Each column should get its own cell type and value after a reorder.

In the data-setting loop, `i` is the position of the incoming value and `nColIndex` is the column that value maps to after reordering. The loop skips any value whose `nColIndex` is negative. The code builds `arrCell[nColIndex]` from `m_arrColumnInfo[i]` and calls `makeCustomItem(..., i)` in the type-9 and type-4 branches. Meanwhile the blink check and the `bCustomChart` test already read `m_arrColumnInfo[nColIndex]`. Once the order differs from the source order, the cell gets another column's metadata and custom item. A percentage bar moved to the front then shows up in the wrong column, or is missing.

The fix is to use `nColIndex` wherever a column is meant. `arrValue[i]` stays as it is, because that really is indexed by source position. Changing the value index instead would break the reordered case. I should probably also check the other branches of this switch for the same mix-up. A test should reorder "rate" before "code", set one row, and assert that cell 0 holds an `AxPercentageBarItem` with "-4.5" and cell 1 holds "005930".